The user's birthday is kept in a field of the shared user-info model that is named and documented as the avatar address. This screen and the profile-completion and tag-selection flows read and write birthdays through that misleading field, so the code reads as if avatars were compared and saved. The birthday should sit under a name and comment that say what it really holds.

On this screen, initialisation fills birthdayText from userDetailInfo.user.avatarKey. The save path's birthdayChanged flag and the unsaved-changes check both compare birthdayText against originAccount.avatarKey. The logic works: the JSON parser puts the "birthday" value into avatarKey, and the serialiser writes it back under "birthday". The name and the Javadoc ("用户头像地址") are simply wrong, and with avatarUrl and headUrl right beside it, it is easy to use the wrong field. I'd rather rename the field to birthday and fix its comment than add a parallel field, which would leave two sources of truth.

Every reader and writer has to move together: this activity, BaseProfileComleteActivity (including its "0000-00-00" unset check), both modify callbacks, TagSelectActivity, RobotUser, UserProfileJson2, the age and constellation getters in UserInfo, and the existing test assertion. The default stays "", so the non-null comparisons here still hold. UserInfo is Serializable, so if instances are persisted anywhere, a field rename might drop stored values; that still needs a look. The test should show that a saved profile's birthday comes back through the renamed field.